The Chrome Custom Tab helper calls the browser library through single-letter method names (CustomTabsClient.a, builder.j, h, i, d, a). Their meaning is unclear, and they don't match the library's documented methods, so the class is hard to read and probably won't build against the published API. The helper should use the library's normal public method names. Behaviour must not change: binding to the custom tabs service, the themed toolbar colour, the shown title, the slide animations when opening and closing, and building the launch intent.

Today the helper binds to the custom tabs service by passing the activity, the package name and a ChromeServiceConnection to CustomTabsClient.a. The connection holds this object only weakly. configureBuilder then creates a CustomTabsIntent.Builder from the session and calls four unnamed methods. A later step calls a() to get the CustomTabsIntent it launches. setCloseButtonIcon in the same code already uses its readable name, which suggests the named API is available and these are the only calls that need renaming.

I work out each mapping from its arguments. The bind call takes context, package and connection, so it is bindCustomTabsService. The single int from getComponentsPrimaryColor is the toolbar colour. The lone boolean is show-title. The parameterless call that returns the intent is build. The two animation calls need care because both take an activity and two animation ids. The one with slide_in_right and slide_out_left describes going forward, so it becomes setStartAnimations. The one with slide_in_left and slide_out_right describes going back, so it becomes setExitAnimations. Swapping these would still compile but would reverse the transitions.

I only rename calls and keep the arguments the same, rather than restructuring the builder setup, so behaviour stays identical. The try block that shows launch failures as an invalid URL message stays as it is. Other classes have the same problem: NotificationManagerCompat, the notification builder, ContextCompat and the ActionBar calls in the theme parser. They need the same treatment, and the rest of the project still needs a look. A check should confirm that the service connects, the toolbar uses the theme colour with the title shown, and the open and close animations play in the right direction.